The static image sprites in MainCanvas that ContentScreen loads have names that do not match what they draw. The sprite from "melody_P" is called coverImage. The pair from "ico_A"/"ico_P" is called alphaOn/alphaOff. The genre icons are called gameFallbackIcon, genreIconOn2, videoIconOn and fallbackIcon. These names mislead anyone who reads the menu drawing code: a "fallback" is really the videotone genre icon, and an "alpha" is the ordinary list item icon. The names should describe each sprite's real role and follow the icon/iconAlt pattern already used for the other sprites. Behaviour must not change.

ContentScreen loads each active/passive image pair from the bundle into a static field on MainCanvas. Most pairs already follow a clear pattern, such as linksIcon/linksIconAlt and freeGameIcon/freeGameIconAlt. A few do not. "melody_A" and "melody_P" go into mainIcon and coverImage, which makes them look unrelated. "ico_A"/"ico_P" go into alphaOn/alphaOff. The four genre pairs "ggen", "tgen", "vgen" and "vtgen" go into gameFallbackIcon, genreIconOn2, videoIconOn and fallbackIcon, each with an off/Alt partner.

The misleading names show up in the list-drawing code in MainCanvas. There, a section ending in "4" picks fallbackIcon, even though that sprite is the videotone genre image. The final else branch picks gameFallbackIcon, which is the game genre image. So "fallback" only describes where the game icon sits in the branch order, not what it is. The items drawn outside the genre branches use alphaOn/alphaOff, which is really the generic item icon. The name videoIconOn also sits confusingly close to the existing videosIcon and videotoneIcon fields.

I will name each field after its resource prefix and role: melodyIcon/melodyIconAlt, itemIcon/itemIconAlt, gameGenreIcon, themeGenreIcon, videoGenreIcon and videotoneGenreIcon, each with an Alt partner. That matches the Alt convention and reads directly against the bundle keys. I am not folding the genre pairs into an array indexed by section. That would be a larger structural change, and this work should stay a pure rename. The resource keys passed to ImageSprite stay exactly the same, so nothing about which image loads changes.

The declarations in MainCanvas have to be renamed together with the assignments in ContentScreen, along with the genre-selection branches and the selected/unselected item branch in the draw code. Every other reference to the old names also needs a look, probably including wherever the melody sprites are drawn, because a missed one will not compile. That is the main safeguard. Two checks follow from that. A search for each old identifier should come up empty after the rename. A visual check that each menu section still shows the same active and passive icons would confirm behaviour is unchanged.